The "me" tab in the main screen does not notice a login made while it was already built. If a user taps an entry such as My Orders while logged out, logs in, and comes back to the tab, the entries still act as if nobody is logged in and the edit-profile and logout entries keep their old visibility. Logging out also leaves the previous user's cached profile and invite data behind. A late profile reply can also try to draw the avatar after the fragment has left its activity. The tab should follow the current login state every time it comes back, and logging out should not leave one user's cached data for the next.

Right now UserID is read from SharedPrefsUtil only once, when the view is built, and the comment there says as much: a later login or logout is not seen by the click handlers until the view is recreated. onStart already runs sendData on every start to refresh the header. So the cheapest fix is to read UserID again in onStart, before sendData. I also set editInfo's visibility from UserID and exitLogin's visibility from the stored Token there. The alternative is recreating the view or listening for preference changes, but onStart already marks the point where the fragment becomes visible again, so it is the natural place.

On logout the handler clears Sign, UserID and url, but the mCache entries "personCenter" and "invite" still hold the last user's replies. The invite fragment probably falls back to its cached reply when a request fails. So I overwrite both entries with "{}" so nothing from the old user can show. In the profile callback I add a getActivity() != null check before the avatar work, because Glide and the cropping need a live activity. The invite fragment needs the same early return in its callbacks, and it should cache only the reply it actually uses.

A test should build MainActivity and tap myOrder while logged out, which should lead to LoginActivity. It should then log in, cycle the activity through pause, stop, restart and resume, and tap again. This time the tap should reach MyOrderActivity, and personalCenterEdite should be visible.